The EES server connection has three problems when it is shared or when the server misbehaves. First, when several threads send requests at the same time, their message bytes can interleave on the socket and corrupt the stream. Second, if the reader thread stops because of an error or a closed connection, any caller waiting for a response blocks forever, even when interrupted. Third, a reply whose length is exactly the header size, meaning an empty body, is thrown away, so its caller never gets an answer. Concurrent requests should stay intact, waiters should get an IOException when the connection ends, and empty replies should be delivered.

Right now the send path gets the socket's OutputStream and writes the frame one piece at a time. It writes the four length bytes, the '#' '$' protocol id, the version, the encoding type, the request id from getRequestId(), the document type and then the body. Nothing coordinates these writes between threads. Two callers sending at once can mix their bytes, and the server then sees a broken stream. After writing, the caller waits in waitOnResponse, which loops on _responses.containsKey under _responseMutex and ignores InterruptedException. The only way out of that loop is for the reader to store a response for that id.

The reader thread can end through the RuntimeException catch or through the other handler that calls shutdown(). The existing comment says so directly: callers still waiting are not woken. Once the reader is gone, no response will ever arrive, so every pending caller hangs for good. Separately, the reader's length check uses dataSize > MESSAGE_HEADER_LENGTH. A frame that is exactly header-sized still carries a request id, but it is skipped with only its length field read. The caller for that id waits on a reply that was dropped, and the stream is left at that frame's header bytes, not at the next frame.

For the interleaving, I'll wrap the whole frame write, including the call to getRequestId(), in a block synchronized on _socket. Locking the entire request method would also work, but it would serialize the waiting as well and defeat the request-id multiplexing the reader already supports. Building the frame into one byte array and writing it once is another option. The lock keeps the existing write sequence intact and also keeps each id tied to its own bytes. I lock on _socket because the object already exists and is fixed for the connection.

For the hang, I'll add a volatile closed flag and set it in a finally around the reader's try, so every exit path reaches it. I set it under _responseMutex together with notifyAll. Then a waiter that has just checked the condition cannot miss the wakeup. waitOnResponse keeps waiting only while the key is missing and the connection is not closed. After the wait, the caller removes its response. If that is null and the flag is set, it throws an IOException saying the connection to the EES server was closed. The flag is volatile because that last check happens outside the mutex. A response stored before the close is still returned, because containsKey is true and remove finds it. If the connection is already closed when someone sends, the wait ends at once and the caller gets the IOException, unless the socket write has already failed first.

For the length check, I'll change it to >= so a header-only frame is parsed and its request id is honoured. The comments need to match: "shorter than the header" and "are woken below". One thing still needs a look: does the body read and document parse after the header cope with a zero-length body? If parsing nothing throws, it would reach the RuntimeException path, and with this change that now shuts the connection down cleanly instead of stranding waiters.

Tests should pin down four things. Many threads sending at once must produce well-formed frames on a fake server. A caller blocked in the wait must get an IOException, not hang, when the reader stream ends or the reader throws. A reply of exactly MESSAGE_HEADER_LENGTH must reach its caller. A response that arrives just before the close must still be returned.